Several names in the API layer don't describe what the calls do. The endpoint constant for removing a feed item is called as if it liked the item, and repository methods carry names unrelated to their endpoints. Callers are misled. Names should match actual behaviour.

The endpoint table holds a public static field, likeFeed, that points at the "/api/sp/likeFeed" path. Per the comment I'm adding, the server deletes the feed item at that route. Anyone reading a call site would expect a like toggle. I'm renaming the field to deleteFeed but leaving the URL string untouched. The server route keeps its name, so changing the path would break the request. A short comment at the assignment explains why the name and path differ.

The same mismatch runs through the repository. For example, getOrganizationInfo actually uses ApiEndpoints.getMyEvents, and getUserId uses signUp. I'm renaming those methods to match the endpoints they call. Every reference to likeFeed and to the old method names has to be updated in the same pass, including ChatRoomDataLoader and DiscussionMessageRepository. Other callers probably exist and still need a search. A test should check that deleteFeed still resolves to the unchanged path and that the renamed methods still build the same requests.